On the album art screen, choosing the tag search (cover art search) item from the menu does nothing except log the click. The current track's cover stays missing. The item should look up cover art for the track that is playing. When art is found, the title and artwork on screen should refresh. When nothing is found, the user should see a short message instead of silence.

Right now the menu handler in AlbumArtFragment only sends the "albumart.fragment"/"tagsearch" tracker event for R.id.action_tagsearch, and nothing else happens. The tag-edit branch next to it already guards on a non-null track. I'll keep that same guard, since tapping the menu before any track is loaded must not crash. The project already has an async cover-art searcher, SearchCoverArt, in the tagedit package. It takes an activity and an array of track IDs, and its result is an Integer count. I'll reuse it for the single current track rather than write a second lookup, casting track.getId() to int because the constructor takes Integer[].

I'll subclass it anonymously and override onPostExecute, calling super first so its own work still runs. Then I branch on the count. If it is positive, I call updatePluginTrackInfo so the plugin redraws the title and art. Otherwise I show a Toast with R.string.error_albumart. One risk is that getActivity() can be null if the fragment detaches before the search finishes. That still needs a look. It also needs checking whether result can be null, because unboxing a null would throw. A test should show that a hit refreshes the displayed art, that a miss shows the toast, and that having no track does nothing.